When the app starts for a viewer who is already signed in, the stored session should now be checked against the backend. The signed-in start-up test only stores the viewer's id, email, phone and name, with no session token. A real signed-in launch would carry that token. The test needs to keep reaching the main screen under the new check.

SessionActivity is getting a real session check. When the network is up, it will run a SessionValidator and act on a "token" result, with special handling when the response contains "invalid". AppStartTest's signed-in case currently seeds only loginIdKey-style prefs: email, phone and name. It has no login_user_api_token. Once the check runs, the start-up flow would probably find the session invalid, and the test would stop proving that a signed-in viewer lands on MainActivityNew. The test needs to store the token that sign-in would have saved.

I don't want to hardcode a token string that could drift from the fixture. Instead I'll keep the BackendServer that TestBackend.start() returns and read the first viewer's session_string from backend.state(). This matches the signedIn helper in the new AccountTest. That means keeping a backend field in setUp. The signed-out case is unaffected. The test should still assert that the next intent targets MainActivityNew and that the activity sets up.